The gallery screens still cast every findViewById result explicitly, for example (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant now and add noise, and the IDE flags them as warnings. I want this activity cleaned up the same way as the other gallery activities, the pager screens, the viewer fragment and the main list. Behaviour must not change.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the type from the assignment target. That makes each of these casts a no-op and a lint warning.

I'm dropping the casts and keeping the declared types of the fields and locals: recyclerView, thumbnail and adLayout. Inference then produces the same type the cast produced. I'm not changing the variables to View or adding generic call syntax, because the declared types are what drive inference, and they keep the later calls such as setLayoutParams and setAdapter typed.

Behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing view still yields null, so the existing null checks on recyclerView and thumbnail still apply. The one spot that needs care is AdLoader.loadAd. In this file the argument is a typed local, so nothing changes here. In the sibling _Content activities the call is inline with no cast, though, so the inferred type there comes from loadAd's parameter, which probably is LinearLayout. There is nothing new to test beyond compiling and confirming the grid, thumbnails and ad slot still render.